Image type codes are scattered across the UI code as bare integers. The code uses 1 for group icons, 2 for user head icons, 7 for topic thumbnails and 9 for story or chapter thumbnails. These numbers are passed to the image key builder and to the image loader in the news list adapter and in several other screens. Nobody can tell what 7 or 9 means without a comment, and a typo would quietly load or cache the wrong picture. The types should be referred to by readable names, with image loading behaving exactly as it does now.

In this adapter, getView sets the tag on the picture ImageView with Util.assembleImgKey, which receives a bare integer. The "common" branch passes 7, and the "story" branch passes 9. In the freshly inflated path, a ternary picks 9 when the group type matches "story|hentai" and 7 otherwise. Other view code does the same thing with comments like "image type 9: story picture", which shows the meaning lives only in those comments. The tag has to equal the key the loader later computes, so the caller and ImageLoader.display must agree on the same number. Nothing in the type system enforces that today.

My plan is to use the named IMG_FLAG values nested in the COMMON constants class, which these callers will import. I will replace 7 with TOPIC_TUMB, 9 with CHAPTER_TUMB, 2 with USER and 1 with GROUP. I am keeping them as plain int constants rather than an enum. An enum would force me to change the signatures of assembleImgKey and ImageLoader.display and every caller at once. Since both methods presumably take an int today, named ints stay binary-compatible. Each constant has to carry the exact old value. Otherwise every cached image key shifts and tags stop matching loaded bitmaps, which would show up as blank or mismatched pictures in recycled rows.

The same substitution belongs everywhere these literals appear. That includes the news view holder, the comment view holder, the logged-in "me" fragment for the avatar and group cells, and the feature fragment. I still need to search the rest of the project for leftover literal calls. A useful test would assert that each flag equals its old number, and that the key built for a story topic equals the key built with 9 before the change.